The send-reading screen wires its dialog buttons to callbacks named FirstAction and SecondAction. The names only say which button they sit on, not what they do. The same cancel callback is also reused for the photo-upload warning's dismiss button, so the names mislead readers. Give them names that describe what they do.

SendReadingActivity builds two alerts through DialogFactory.createAlert. The send confirmation uses FirstAction for "yes" and SecondAction for "cancel". The photo-upload warning uses RetryAction for "retry" and SecondAction again for "dismiss". RetryAction already says what it does. The other two only name a button position, which reads wrong when the second-slot callback shows up on a different dialog's dismiss button. I'm adding ConfirmSendAction and CancelSendAction as small stateless Function0<Unit> wrappers that call the activity's confirmSend and cancelSend. I'm keeping separate classes rather than switching to inline lambdas, so the activity reads the same way as RetryAction and the createAlert signature stays unchanged.

Behaviour should stay the same, provided the old classes called those same activity methods. I still need to check that. I also need to remove FirstAction and SecondAction, and search for any other callers first. A test should show that the confirm button calls confirmSend. It should also show that both "cancel" on the confirm dialog and "dismiss" on the upload warning call cancelSend.